The composable card content for the task list is very hard to read and review. Almost every call on the composer object uses a one-letter name, such as m, n, o, p, h, r, or an overloaded a, b or c, so it is unclear which call opens or closes a group, which creates or reuses a layout node, and which reads or writes a remembered value. The calls should read with the same descriptive names the Compose runtime uses, consistently across this and the related screens. The card's rendering and recomposition behaviour must stay exactly the same.

The card builds a row with an avatar box on the left, then a weighted column holding a header, a text section, an optional subtitle and optional content. A trailing area holds the description, an optional wave progress indicator and the action bar. Each layout follows the same pattern. It checks the applier, starts a reusable node, and then either creates the node from its factory or reuses the existing one. It sets the measure policy, the locals and the materialized modifier, and it updates the compound key through a remembered-value comparison. Today all of that is written as composer.n(), composer.a(factory), composer.o(), composer.r(), composer.a(key) and composer.p(). The divider's draw lambda is cached with composer.b(Int), composer.b(selected), composer.r(), composer.a(block) and composer.h().

The real trouble is overloading. composer.a(x) means createNode when x is a factory and updateRememberedValue when x is a key or a lambda. composer.b has three meanings: with an Int it starts a replace group, with a Boolean it is changed, and with no argument it asks whether the composer is inserting. In the sibling timer file, composer.c(Int) starts a restart group, composer.c(fn) is changedInstance, and composer.c() is the skipping check. To tell these apart, a reader has to work out argument types, and that is how a wrongly paired start and end goes unnoticed.

I want to rename the calls whose meaning I can pin down with confidence. Those are skipToGroupEnd, startReusableNode, createNode, useNode, endNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and changed. A wrapper or helper layer would add indirection without fixing the call sites. Renaming matches the vocabulary used in the Compose documentation. I will leave alone the calls I'm less sure of or that stay unambiguous here: the skipping and inserting checks c() and b(), the applier getter a(), and the two-argument a(key, setKey). Those can be a later pass. Before relying on the new names, I need to check that the composer type q actually declares each of them with the matching signatures. Otherwise the build breaks, or worse, an overload resolves somewhere unexpected.

The edge cases are all about mapping the right overload to the right name. composer.b(selected) must become changed, not startReplaceGroup, because selected is a Boolean. The remembered divider lambda must go through updateRememberedValue and not createNode. The group keys 1876423858, -34901561, -34887585 and -885442042 must stay as they are, because changing them alters slot-table identity. Node balance also matters. The optional progress box opens and closes its own node inside the progress != null branch. The chain of six endNode calls at the end has to close the nodes still open at that point, and a miscount there would corrupt composition.

The same rename has to be applied to the other composables that use this composer: the issue list content and the timer content at least, plus any other file that calls these letters. That keeps the codebase consistent, so nobody has to hold two vocabularies in their head. The timer file also uses startRestartGroup and changedInstance, which do not appear in this card.

For verification, this is meant to be a pure rename, so a test should pin down that behaviour is unchanged. The card should render the avatar, texts, subtitle and progress as before. Toggling selected should recompute the divider draw block and the text colours. Recomposing with the same selected value should reuse the cached lambda. Showing and hiding the subtitle, content and progress should not disturb the surrounding groups. A compile against the composer type is the first check, and a UI or screenshot test of the card in both selection states is the second.